When the screen showing a collection folder's menu is re-created, for example on rotation or after the process is restored, the menu comes back without its folder. Editing from it then does not show that folder. The menu should survive re-creation and still edit or delete the same folder.

Right now CollectFolderMenuDialog takes the folder as a constructor parameter and keeps it in a private val. The FragmentManager re-creates fragments through the no-argument constructor. This class has none, so a re-created menu either fails or has lost the folder it was opened for. The usual fix is to put the folder in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I keep a secondary constructor that takes the folder, so existing call sites don't change. I add a public no-arg primary constructor and read folder from requireArguments() in a getter on every access. A Parcelable would also work, but Serializable is simpler, so CollectFolderEntity has to implement Serializable.

The onRemoveListener is still a plain field, so it is lost on re-creation. That likely needs a separate look. The test should open the menu with a named folder, re-create the activity, find the menu by its tag and tap edit. It should then check that the edit dialog's name field shows the original name.